Our screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a person could not tap the control, for example when it is hidden, disabled or not clickable, so a broken screen can still pass. Taps in these tests should behave like a real user's tap and fail clearly when the control cannot actually be tapped.

In this EXIF test, the photo options button (img_options) and the edit/save toggle (tv_edit_save) are clicked with plain performClick(). The same pattern appears across the suite: profile save, onboarding start, likes, collection unlock, invites, crop, gallery selection, the terms screen, voting, follow and the settings entries. performClick() runs the listener no matter the view's visibility, enabled state or clickability. So if a layout change hides tv_edit_save, or a button stays disabled, the test still drives the flow and passes. The dialog step already goes through Screens.clickOn with visible text, so the gap is specific to these direct view clicks.

I'll add one shared helper, Screens.tap(View), and route every such click through it instead of checking state at each call site. The helper should fail with a message that names the view if the view is not shown, not enabled, or not clickable, and only then click. It probably also needs to let the main looper settle afterward, like the existing waits. A few callers matter for the checks. ProfileActivityTest climbs to the first clickable parent before clicking, and a clickability check fits that. SettingsActivityTest passes a cast TextView, which still works. The voting test taps a grid child directly. A test of the helper should confirm that a hidden or disabled view makes it fail and that a visible, enabled one fires its listener.